PlayerSession is hard to read and maintain because the types it works with have short, meaningless names. Its builder, clock, output, output factory, state tracker, track control, controller and settings objects give no hint of what they are, and tests have to use the same names. I want these types to have names that say what they do, wherever PlayerSession and its tests use them. Construction and behaviour must not change: the same builder values produce the same threshold, index and state, and a missing clock still fails fast.

Right now PlayerSession declares its fields and constructor in terms of types named n56, o00, uc4, l56, ro6, k21, rc4, m55, m02 and n02. The constructor takes an rc4 builder and reads its fields a through h. It forces a NullPointerException through clock.getClass() when no clock is set. It stores the threshold negated unless it holds the sentinel -9223372036854775807L, builds the controller from builder.b, control and factory, and creates a settings object that it wraps and then discards. None of the type names tell a reader what the session depends on. That is the whole problem: the logic is fine, but the vocabulary is not.

I'm giving each type a descriptive name. The builder becomes a session builder, the clock an elapsed-time clock interface with elapsedRealtime(), and the rest get names along the same lines. I prefer this to adding comments next to each field, because the names show up in every signature and at every call site, including the Kotlin test. I keep the builder's single-letter fields as they are, since the test assigns a, c and g directly and renaming them would widen the change. The clock must remain an interface with a single method, so the test's lambda still converts to it.

The test needs its builder and clock references updated. It should still check that a builder with g = 3 gives a threshold of -3, a selectedIndex of -1 and a state of 0, and that a builder without a clock throws NullPointerException. Other users of these types probably need the same renames, and I still have to search the project for them.